The ledger edition commands in the CSV export code still identify editions by the older `EditionId` type. They reach the application's ledger editions through `getLedgerEditions()` and `getEditionTable()`. The rest of the application now works with the `Edition` model type and the edition service. Because of this, callers that already hold an `Edition` cannot use these commands directly. The commands should accept and report `Edition` and resolve keys through the same edition service the rest of the code uses, so that edition handling is consistent.

Right now `LedgerEditionCommand` keeps an `EditionId` field, takes one in both constructors, passes it to the abstract `applyEdition`, and returns it from `getEdition`. When it runs, it looks up the application through `ServiceLocator` and `ApplicationService`. It then resolves the `EditionKey` with `app.getLedgerEditions().getLedgerEdition(edition)` and stores the result in `ledgerEdition` for `getLedgerEdition` and `getIdentifier`. The sibling classes around it, such as `BalanceCaptureTask` and `CarryForwardTask`, are moving to `getEditionService()` and the `Edition` type, which leaves this base class as the odd one out.

I want to swap the type in place rather than add an overload or keep both types. A second constructor taking `Edition` would force a conversion between the two types, and `applyEdition` has a single abstract signature that every subclass overrides. Changing it means every subclass changes at the same time. `DeleteLedgerHistory` and `RetrieveLedgerDelta` are two of them, and any others probably need the same treatment, so I'll search for all of them. The key lookup becomes `app.getEditionService().getEditionKey(edition)`. In the same move, `CreateDerivedEditionCommand` switches to `branchEdition(edition, derivedEdition, false)`, and `EditionMapping` switches to `getParents()` and the new key lookups.

The null handling and the default `Lane.EXCLUSIVE` stay as they are. Only the parameter types change. The edge case to check is whether `getEditionKey` behaves like the old `getLedgerEdition` for an edition that has no key, since `applyEdition` receives whatever comes back. A test should build a subclass with an `Edition` and run it. It should then assert that `applyEdition` receives the same edition plus the key the edition service reports, and that `getEdition` and `getLedgerEdition` return those values afterwards.